On the notifications list and the previous-notices list, if fetching the next page fails (no network, or the server not answering), scrolling back to the end never asks for that page again, so the rest of the list stays unreachable until the screen is reopened. A later scroll to the end should retry, continuing after the last item shown.

Right now `EndlessScrollListener` calls `onLoadMore` once the last visible item plus `VISIBLE_THRESHOLD` passes the item count, and then sets its own `loading` to true. That flag probably clears only when more items arrive. When the request fails, or is never sent because the device is offline, nothing arrives. The listener stays "loading" and every later scroll is ignored. The callers already keep their own flags that guard against asking for the same page twice. So I'll stop setting `loading` in the listener and let each caller's flag decide whether a retry is allowed, and I'll update the class comment to say so. I still need to check that every caller really resets its flag on both failure and success. `currentPage` still goes up on each attempt, so callers should keep asking for the page after the last id shown rather than by page number.

The tests should pin down the retry. For notifications, going offline and scrolling to row 19 should show the `no_network` toast. Then, back online, scrolling away and returning should load up to 22 rows. For previous notices, pointing the host at a closed port should give `not_responding`. After restoring the server and scrolling again, the list should reach 25 rows. I'll pull the host-switching steps into small helpers so the existing tests can share them.